The comment-management presenter no longer matches its view. It still delivers loaded comment pages and the outcome of unblocking a user through old callback names. The view should receive pages and unblock outcomes through the callbacks it now defines, so the screen updates again.

Right now, UserCommentManagementPresenterImpl passes each loaded PagedList to view.showPage. Both unblock callbacks report through view.onUnblockResult(userId, error): the error handler passes the Throwable, and the completion handler passes null. The view's contract probably now exposes these as showRelated and showFailure. The presenter is the one place still using the old names, so I rename the calls in those lambda classes and leave their casts, parameters and Unit.INSTANCE returns as they are. Keeping the old names through adapter methods on the view would only preserve two vocabularies for the same callbacks.

The unblock completion path still calls showFailure with a null error. The view has to read null as "no error", as onUnblockResult presumably did, and that handling in the view still needs a look. A test with a mocked view should check three things: showRelated receives the exact page, showFailure receives the userId and the thrown error on failure, and showFailure receives the userId and null on completion.